The video item click listener still writes a channel's origin code into a field called `source` and calls an owner field called `selectListener`. The rest of the code now calls these `referrer` and `itemSelectListener`. This click path needs to use the shared names so it compiles again and keeps reporting where a channel was picked from.

In onItemClick, the listener takes the tapped ChannelInfo and sets `i.source` to 7 in favorite-popup mode and to 10 otherwise. Later it dismisses the channel popup and, if `owner.selectListener` is non-null, calls onItemSelected on it, copies the item into currentItem and updates the title. Elsewhere the project now uses `referrer` on ChannelInfo and `itemSelectListener` as the listener field. ChannelItemClickListener2 already writes `info.referrer`, and MediaControlBase's setController stores into `itemSelectListener`. So this file is probably the last user of the old names. I rename only what it references and keep the 7/10 values, the null check and the same-id branch as they are.

I could alias the old names, but keeping two fields for the same value invites drift. The owner class here probably needs a look to confirm it gets `itemSelectListener` through MediaControlBase or declares it itself. A test should check that a tapped item gets referrer 7 in favorite mode and 10 otherwise, and that the listener fires for a different channel.